The update dialog requests storage permission through a chain of short, unclear calls instead of the permission library's readable entry points. It should request the same two storage permissions the way the rest of the app does, download the APK once both are granted, and otherwise show a centered, long-lasting toast.

Today requestPermissionAndDownload casts context to FragmentActivity and passes it to i.w.a.b.a. It then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through .a and registers an i.w.a.c.d_2 callback. When requestAllGranted is true, onResult calls downloadApk. Otherwise it shows a long toast through ToastUtils.showLong. What those short names stand for is unclear. The same pattern is being moved to PermissionX.init, permissions and request with a RequestCallback in MeetingFileDownLoadDialog and ImagePicker, so this dialog should use the same calls. Otherwise it would be the odd one out.

I use fully qualified names at the call site instead of adding imports, so the rest of the file is untouched. The onResult signature and the granted and denied branches stay the same. For the denial message I switch to ToastUtils.showToastFull with Gravity.CENTER and Toast.LENGTH_LONG, keeping the Chinese text as it is. The cast still assumes context is a FragmentActivity, so callers that pass another context probably need checking. A test should confirm that downloadApk runs only when both permissions are granted, and that denying either one shows the centered long toast.